The media cursor callbacks class implements a custom loader-host interface and builds its own content loader, so it cannot be handed to the standard androidx loader manager. It should plug into androidx loading directly, letting media queries for images, videos and audio run through the standard loader lifecycle.

Right now CursorLoaderCallbacks implements LoaderHost.Callbacks<Cursor>. It keeps a ContentLoader field and exposes createLoader(), which reads the context through a weak reference and picks a query by mediaType (0 images, 1 videos, 2 audio). Because the class is tied to those loadercontent/loadermanager types, anything that drives it has to use that host rather than androidx's LoaderManager. I'll switch the class to implement LoaderManager.LoaderCallbacks<Cursor>, type the field as Loader<Cursor>, and turn createLoader() into onCreateLoader(int id, Bundle args). I'll keep the mediaType switch as it is and ignore id and args, rather than moving the selection into the Bundle. That keeps the constructor and callers stable.

The branch bodies probably build ContentLoader instances. They need a look to confirm that those are Loader<Cursor> subclasses, or to move them to androidx CursorLoader. onLoadFinished and onLoaderReset also have to match the androidx signatures. Callers of createLoader() need updating. A test should initLoader through LoaderManager and check that each mediaType delivers its cursor to ResultCallback.